The personal-data form's view model still conforms to an older contract and takes its starting form from an older defaults object. The screen should reach it through one store abstraction covering state, effects, actions, member lookup, failed-save handling and validity, and should start from the registration form's defaults.

Today MemberViewModel implements MemberContract and seeds mutableState from UserDataFormDefaults.initial(). What I need is for it to implement the store interface: a StateFlow of UserDataFormState, a Flow of MemberEffect, dispatch taking a UserDataAction, handleResult, fetchMember and isValid. I am changing the supertype rather than also keeping the old contract, so callers have a single surface. The import and the initial value switch to RegistrationFormDefaults.getDefaultForm(). That function has to return a UserDataFormState, or the flow's type stops matching the interface's state.

Every member the class currently overrides from MemberContract still needs a look. The names and signatures have to line up with the store interface, especially dispatch's action type and fetchMember's scope parameter. Any code that refers to MemberContract probably needs the same switch. A test should check that the initial state equals getDefaultForm(). It should also check that isValid agrees with MemberValidator.validateForm, so that an empty name or a bad phone fails.